The sound helper class is full of wrapper methods whose names say they do something with audio when they don't. Its "volume" wrapper actually returns a random integer in a range. Its "tempo" and "duration" wrappers do angle lookups and sine. Its "MIDI bank" loader loads the font. Its logging and byte-writing methods open and read resource packs. Callers in the menu and canvas code read as nonsense because of this. I want every wrapper, and the underlying helpers it forwards to, named for what it really does. Behaviour must stay identical. The goal is that the particle, layout and loading code can be understood and maintained.

Most of what sits in SoundPlayer is thin forwarding to Display2, and almost none of it is about sound. logLine, writeByte, writeShort and flush call openPack, selectEntry, skipEntry and closePack. mapIndex, mapOther, mixLevels and scaleLevel forward to toFixed, fromFixed, fixedMul and fixedDiv. mapVolume calls Display2.fixedScale, which is really min plus random.nextInt(max - min + 1). That is an inclusive random range, not a scale. convertTempo, convertDuration and convertIndex reach lookupAngle, sin, and sin of a normalized angle. volumeFromAngle is cos, computed as sin of 90 minus the angle. setSoundMode and setSoundVolume both call accessRecord("/SC", value), and accessRecord is commented as the string-table loader. resetSound clears key states. loadMidiBank opens pack "/2" and hands entry 3 to FontRenderer.loadFont. loadAmrBank fills the clips array.

The cause is simple: the names describe audio operations, but the bodies do pack I/O, fixed-point math, trigonometry, random numbers and string loading. That is why MenuScreens reads so badly. spawnParticle sets particle positions with "mapVolume". The layout height calculation does "scaleLevel(mixLevels(...))". loadTips calls "setSoundMode" to load tip strings.

I'll rename each wrapper to match its target. Where Display2's own name is also wrong, I'll rename it too. fixedScale becomes randomBetween, accessRecord becomes loadStrings, and reset becomes resetKeys. Keeping the misleading names in Display2 would only move the confusion down a level. One alternative is to delete the SoundPlayer wrappers and have callers use Display2 directly. That is a larger edit across call sites, and the class may be kept as a facade on purpose. For now I'll keep the wrappers and only fix the names. There are a few smaller cleanups while I'm here. The Player state checks compare against the raw 400, which is Player.STARTED, so I'll use the constant. The static initializer builds a local array of audio MIME strings that nothing reads, so I'll drop it. pickRandomIndex becomes pickRandomTrack, since it sets GameCanvas.currentTrack.

The edge cases are about behaviour that must not move. setSoundMode and setSoundVolume are identical; both will become string loaders, loadStrings and reloadStrings, still passing "/SC". I won't merge them without checking every caller. cos must keep computing through the normalized sine, so negative or large angles still wrap the same way. randomBetween must keep its inclusive upper bound. The particle code depends on that: b from (0, 2) is compared against 1, and the frame pick uses length - 1. MenuScreens also has a bare randomBetween(10, 20) call whose result is discarded. It still advances the shared random state, so I'll leave it in place to avoid changing later random draws.

Every caller has to follow the renames. That means the track picker, layout math, particle spawning, background point randomizing and loadTips in MenuScreens, plus the font and clip loading in GameCanvas. Other callers of the old names probably exist elsewhere, so I need a project-wide search before building. Since these are static package-private methods, the compiler will flag any I miss. I also need to confirm nothing else defines a randomBetween, sin or cos that would clash or get shadowed.

Testing is mostly about equivalence. With a fixed seed, randomBetween should give the same sequence the old fixedScale did, and both bounds should be reachable. sin and cos should match the old results for angles like 0, 90, 180, negative values, and values past 360. The fixedMul/fixedDiv round trip through toFixed/fromFixed should be unchanged. loadTips should still fill tips from "/SC", and the font should still load from pack "/2", entry 3. Music start/stop should still skip restarting a player that is already in the STARTED state.